The ticker test on the main screen is flaky. It waits for top rates with the default timeout. Then it reads whatever row is fully visible right after a single animation step and expects the EUR/USD triple there. If the server's rates arrive late, or the ticker has already turned or not yet settled, the first assertion fails even though the app is correct. The test should wait patiently for each triple of the six top rates to appear, EUR/USD first and then Gold, and only then check its texts and arrows.

Right now tickerShowsServerTopRatesInThreesWithArrows waits for the ticker adapter with the default waitFor timeout and calls animate() once. It then takes the first completely visible row from the LinearLayoutManager and asserts the EUR/USD, GBP/USD and USD/JPY row at once. Only the second row, the one starting with Gold, is polled, with a 20_000 ms wait. So the first check depends on timing. The data can take longer than the default wait to arrive, and the row that is fully visible at that moment need not be the first triple. The view may also still be null. The other tests in this suite lean on the same waitFor with the default wait and have the same weakness. In those I'm raising their waits to 20_000 ms, and in the chart test I'm wrapping a wait whose result was ignored in assertTrue.

The fix is to treat both rows the same way. I'll add a small helper that takes the ticker and the pair a row should start with. It polls with waitFor, calling animate() each time, grabs the first completely visible view, and succeeds once that view's tv_pair_rate_1 text starts with the pair. The helper returns the matched view so assertRow checks exactly the row that satisfied the wait. The waitFor lambda can't assign a local, so a one-element View array carries the view out. I considered keeping the inline lambda and copying it for EUR/USD. A helper reads better and keeps the two steps symmetric.

There are a few edge cases. The match uses the pair plus a trailing space, so "EUR/USD " can't be satisfied by a longer name that shares its start. A null view is rejected before its text is read. I'm giving each row 30_000 ms, because the ticker may have to cycle all the way round to reach EUR/USD again if it has already moved past it. The adapter wait goes to 20_000 ms, matching the other suites. The failure message names the pair the ticker did not show, which makes a timeout easy to read.

What the test should pin down doesn't change. Both triples keep their exact texts and arrow drawables: EUR/USD 1.0852 up, GBP/USD 1.2531 down, USD/JPY 153.42 up, then Gold 2321.50, DAX 18001.6 and BTC 63120.00, all up. Only the waiting becomes robust.